On game start, GameActivity checks each permission itself with the support-library ContextCompat before asking for it. This duplicates logic that PermissionUtils should own and ties this activity to the v4 support library. The check for which permissions are still missing should go through the shared PermissionUtils helpers. Which permissions get requested should not change.

Today, when AppInfo.needRequestPermissions is set, GameActivity clears the flag. It then loops over READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls ContextCompat.checkSelfPermission on each, and collects the ones not equal to PackageManager.PERMISSION_GRANTED. The list goes to PermissionUtils.requestPermissions. The activity already relies on PermissionUtils to request, so checking here as well splits the logic in two places. It is also the only reason this file imports ContextCompat and PackageManager.

I'll ask PermissionUtils.hasPhoneStatePermission and hasStoragePermissions instead. Storage is treated as a pair: if that check fails, I add both READ and WRITE. This differs slightly from the loop, which could add just one of them. Requesting an already granted permission again should be harmless, but I still need to confirm that hasStoragePermissions requires both grants. With the check gone, I drop the two imports. A test should confirm three things: a missing phone-state grant adds only READ_PHONE_STATE, a storage gap adds both storage permissions, and with everything granted the list passed on is empty.